Remotely loaded tab icons need to appear in the rebuilt bottom tab view. Each tab is now an icon, an optional Lottie animation, a red dot and a label. A loaded bitmap must land on the tab's plain icon image, and it should stay correct when selection swaps in the animation.

In `onResourceReady`, `TabImageTarget` switches over four cases. Each case casts the resource to a `Bitmap` and calls `setImageBitmap` on `tabView.binding.imageView`. The rewritten `JYTabChildrenView` builds a `MyCircleBinding` from its views and works with the icon through `binding.loadView`. It reaches the `LottieAnimationView` through `binding.layoutView`. So the target should also write to `loadView`, the same `ImageView` that the tab shows, hides and restores. I keep the four branches and only change the field each one uses. Merging them is tempting because they are identical, but that is a separate cleanup.

Edge cases: when a tab is selected and its config has a Lottie file name, `loadView` is set `INVISIBLE` and the animation shows. A bitmap that arrives then is stored but not visible. It should show once the tab is deselected, or if the animation fails to load, since the failure listener makes the image visible again. Anything else that still reads `binding.imageView` probably needs the same update. A test should deliver a bitmap to the target and check that the tab's icon `ImageView` holds it, both while the tab is unselected and after it is deselected.